The banner ad is placed using the full physical screen height, which counts the system bars. On a device with an on-screen navigation bar, the banner ends up 175 px above the bottom of the screen rather than 175 px above the bottom of the area the app actually draws in, so it can sit too low or be partly hidden behind the bar. The banner should be placed relative to the app's content area. The test should also cover this on a screen that really has a navigation bar, because the current default test screen has none and cannot show the problem.

Right now AdBanner computes its vertical offset from getDefaultDisplay().getRealSize(), and the comment there admits that real size includes the system bars. The banner is added into the activity's content FrameLayout, so its Y is measured from the top of the content view, not from the top of the display. Whenever bars take up space, the content view is shorter than the real size, and p.y - 175 pushes the banner down by the height of those bars. I'll switch to findViewById(android.R.id.content).getHeight() - 175. That height is in the same coordinate space as setY, and it drops the Display and Point imports. The content height is the banner's real parent, so I prefer it over subtracting inset sizes from the real size.

The existing test bannerSitsNearTheBottomUntilDestroyed checks getRealSize().y - 175. It passes because it computes the same getRealSize().y - 175 as the code does, so it never compares the banner against the content height. It pins the bug rather than the intent. I'll rename it and make it run with a three-button navigation bar, then assert two things: content.getHeight() is strictly less than the real height, so the test actually tells the two cases apart, and ad.getY() equals content.getHeight() - 175. I also want a real AppActivity built with setup(), so the content view is laid out under that screen configuration.

Robolectric's SystemUi navigation-bar control isn't public API, so I'll probably reach it by reflection: SystemUi.systemUiForDefaultDisplay(), then setNavigationBarBehavior with the enum constant looked up by name. The setting outlasts the test, so I'll put it back to NO_NAVIGATION_BAR in a finally block. That keeps other tests in the class, which expect a bar-free screen, unaffected.

Edge case: if the content view hasn't been laid out yet, getHeight() is 0 and the offset goes negative. The ad is placed in a later ready callback, probably after layout, but that ordering deserves a look. Destroy still has to detach the view, and the test keeps checking that its parent is null afterward.